In the Arabic layout, the Nissan and Infiniti logos in the top bar do nothing when tapped, while the English ones respond. In Infiniti mode the visible Arabic Infiniti logo may also not show the new Infiniti artwork. Arabic users should get the same logo behaviour as English users. This affects this screen and several similar ones.

In the Infiniti branch this activity hides mImgNissanAr and then sets infinitilogonew on it. The comment next to that call admits the view is hidden, so the call has no visible effect. Meanwhile mImgInfinitiAr is padded and made visible but never gets the new image here. The target is plainly a slip, so I'll point the call at mImgInfinitiAr. The listener block also wires up home, call, notification and the other Arabic top-bar icons, but not mImgNissanAr or mImgInfinitiAr, which is why tapping them does nothing.

I'll register both with this, the same way the English icons are registered, rather than adding separate handlers. I still need to check that onClick here maps the Arabic logo ids to the same actions as the English ones. If it doesn't, the listener alone won't help. The same copy-paste pattern appears in the sibling activities, so they all need the same edit. A test should check that in Arabic Infiniti mode mImgInfinitiAr shows infinitilogonew, and that tapping either Arabic logo behaves like its English counterpart.